The flow operator `ignoreErrors()` in `ru.belnolor.util.coroutine` needs to be renamed to `ignoreError()`, and every caller across the codebase has to move to the new name. That includes this map effect that watches whether car highlights may update. Once the old name is gone, any file still importing it no longer compiles.

This effect builds a flow that calls `refreshHighlightUpdateAllowing()` whenever one of its sources changes. It pipes that flow through `ignoreErrors()`, launches it in `coroutineScope` and registers the job under "observe_cars_highlight_update_allowing" in `jobsHolder`. The extension it uses comes from `ru.belnolor.util.coroutine`, and the rename there is what forces this file to change. Other call sites, such as `ObserveMapControlsEffect`, `ChatStatUpdaterImpl` and several view models, are moving to the same name.

All I do here is swap the import and the call to `ignoreError`. The chain's order, the scope and the job key stay exactly as they are. I don't keep a deprecated alias or make any local wrapper, because a single name across modules is the whole point. Behaviour should not change, so compilation is the main check. I still need to confirm that the renamed function keeps the same semantics, and that no remaining caller in unseen files still references `ignoreErrors`.